Saving an income tax rule currently lets through a detail row that converts by rate even when neither the header nor the row supplies a VAT rate. A new row's rate starts at 0. The save should be refused with a clear validation message naming the entry and row, so that no rule is stored that cannot actually compute a tax amount.

Save validation on the income rule form probably only checks for a rate problem when a header rate is in play, or it checks the header rate alone. A fresh row from newentry1 has vatrate1 at 0. If I set its table and pick a rate-based datatype such as cysldsqs, the row can still pass with no usable rate anywhere. The same gap shows up in the general rule form for a row using bhsjhsse. The check I want is per row: if a row converts by rate, and the header gives no rate and the row's own vatrate1 is not greater than 0, refuse the save. The message names the entry label and the 1-based row number, for example "其他发票不含税收入第1行的“增值税税率”需大于0。". I still need to confirm exactly where the validator runs and which datatypes count as converting by rate.

The tests should pin the exact message text. In the income rule test, a new row with datatype cysldsqs and no rate set must be refused on save. In the rule forms test, a save made before vatrate1 is set must be refused with "规则明细第1行的“增值税税率”需大于0。". After that, setting vatrate1 to 0.1 must let the flow continue. The existing zero-rate refusal test should keep passing as it is.